The click listener classes behind the view binders are being renamed so each name ties to the screen that owns it. The HomeVideoFragment binder still wires its right image button to the old, view-named listener, so it must follow the new naming and keep clicks on rightImageView working.

Right now the HomeVideoFragment binder looks up view 2131297501 and casts it into target.rightImageView. It then attaches a RightImageClickListener built from the binder and the target. That name describes the view, not the screen. Other binders are moving to screen-based names, such as HelpDetailClickListener, AddCouponsInfoClickListener and the SpreadActivityClickListener series. Once the listener class takes the HomeVideoFragment-based name, this reference must follow or the build breaks. I could keep the old name as an alias, but that defeats the cleanup and leaves two names for one behaviour.

The renamed class must keep the same two-argument constructor, binder plus target, and behave as before, probably by forwarding to target.onViewClicked. I still need to check that nothing else refers to RightImageClickListener. A test should confirm the binder compiles, that rightImageView is still bound, and that tapping it still reaches onViewClicked.